The "my volunteer" list adapter (MineVolunteerAdapter) does not read cleanly against the libraries it uses. It calls the Glide request builder and the BaseViewHolder through single-letter methods (a, c) instead of their public API. It also formats dates with a helper from the date-picker view package rather than the shared util.DateUtils that other adapters use. I want the adapter to build against the real Glide and BaseRecyclerViewAdapterHelper APIs and use the common date utility. Every row must look and behave exactly as it does now.

Right now convert loads the recruit picture with Glide. It passes the image options through drawableRequestBuilder.a(...), and the purpose of that name is unclear. Then it sets the title and the two time lines through DateFormatUtils.formatDate, with true for the start time and false for the end time. The sign-in and sign-out buttons are driven through helper.c, which is called with one argument in some places and with an id and a boolean in others. The same name is doing two different jobs, and none of these names match what Glide's RequestBuilder or BaseViewHolder publicly offer. The date helper also lives under view.date, next to the picker dialog. VolunteerListAdapter already imports util.DateUtils, so the codebase has two places that format dates.

The fix is to map each call to the real method. The Glide call becomes apply. A one-argument helper.c(id) is registering a click target, so it becomes addOnClickListener. A two-argument helper.c(id, true) toggles visibility, so it becomes setVisible. The neighbouring CulturalAdapter uses c(id, bool) the same way for count views, which supports that reading. For dates I switch to DateUtils.formatDate and keep the same arguments. I still need to check that DateUtils.formatDate takes the same (value, boolean) shape and treats the flag the same way. I'd rather not copy the view.date helper into util, because that would keep two helpers. VolunteerFormPresenter and VolunteerListAdapter are moving to DateUtils at the same time, so the adapters, the form presenter and the picker can all use one helper.

The status branching has to stay exactly as it is. Status 1 or 3 hides the bottom area. Status 2 hides the status view and shows the bottom area. If StartDate2 is empty, only singin gets a click listener and becomes visible, and the method returns before singout is touched. If StartDate2 is set, singin is hidden, singout becomes visible, and a non-empty EndDate2 changes singout's text to "已签退". That path, and any status other than 1, 2 or 3, falls through to registering the click listener on singout. The inner !TextUtils.isEmpty check inside the else branch is redundant, but I'll leave it alone. The start and end flags (true and false) must stay as they are; VolunteerListAdapter passes true for both.

A test should bind one item for each case: status 1, status 3, status 2 without StartDate2, status 2 with StartDate2 but without EndDate2, and status 2 with both. It should check which views are visible, which ids end up with click listeners, singout's text, and that the start and end lines show their "开始时间:" and "结束时间:" prefixes with dates formatted as before.